The session type that every activity receives in its load and resume hooks is called `ProfileSession2`. The name is unclear: it reads like a leftover second version of a profile object, not the user's session context. We want a clear, descriptive name, applied consistently across all activities, so readers understand what these hooks are handed.

In ActivityWhaleBind, `onLoadContent(Bundle, ProfileSession2 stack)` and `onResumeWithEnvironment(ProfileSession2 stack)` override hooks from HPActivityBase. The resume hook calls super and then `webView.onResume()`. The type name tells nothing about its role. Parameter names differ from activity to activity: stack, env, session, environment, profile. That suggests people have been unsure what the object is. I am renaming the type to `UserSessionContext` in the entities.profile package. This is a pure rename with no behavioural change. I am not adding an alias or a wrapper type, because that would leave two names for one concept.

These are overrides, so every subclass of HPActivityBase and HPLifecycleActivityBase has to change in the same step. That includes the browser, registration, room and profile activities, plus the base classes and the class itself. Otherwise the `@Override` signatures stop matching and compilation fails. I am leaving the parameter names as they are. The check is that the project compiles and that no reference to `ProfileSession2` remains; no runtime test is needed.